The DI factory classes check provider return values for null using a general array-utility class from our platform library. That is an odd dependency for injection code. These null checks should go through the DI framework's own precondition helper, so the factories depend only on Dagger for this. The error message and the behaviour must stay exactly as they are.

Right now EventModule_ProvideTraxerFactory.provideTraxer calls instance.provideTraxer(applicationContext). It passes the result to ArrayUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the tracker. The same pattern shows up across the event, context, network, memory and storage module factories. The check itself is correct. What bothers me is where it lives: it borrows a helper from lib.platform.base.util, whose name suggests array work, and that couples every factory to that library. dagger.internal.Preconditions.checkNotNull takes the same value and message and fits these factories, which already import dagger.internal.Factory.

In each factory I change only the import and the call site. The message text, the local variable and the return stay as they are. This is probably a drop-in swap, but I still need to confirm that Preconditions.checkNotNull with a message throws the same exception type ArrayUtils did, so callers see no difference. I also need to find any other factories still importing ArrayUtils. A test should check that a null from a provider fails with that exact message and that a non-null value is returned unchanged.